When the teacher weekly-task endpoint returns a body of `null` instead of a list, nothing pins down what the teacher weekly task screen should do. We want it to show the reload view, the same as it does for an empty list, so teachers can ask again. This should be covered by a test.

The test class already checks that an empty teacher list (`[]`) from api/app/statistical/weeklyTasks/teach makes the reload view visible and lets it ask again. A literal `null` body is a different case. Depending on how TeacherWeeklyTaskActivity handles the parsed result, a null list could crash on iteration or size checks, or leave the screen blank, instead of falling through to the reload view. I still need to look at that code path to know which. I don't need to change the activity for this; I need a test that pins the behaviour down.

I'll mirror the empty-list test. I'll serve `ok("null")`, build the activity with Robolectric `setup()`, and find the view with id `loaded`. Then `server.idleUntil` waits until that view is `VISIBLE`. I'm keeping it narrower than the empty-list test and not checking a second request. What matters here is that a null payload reaches the reload view rather than failing.